The paid-order test fixture can only raise an exchange ticket (换货, "颜色发错了") on the pledge order. The ticket-details tests need a refund request on the same kind of order too: the order page's 申请退款, with service type "support". That lets them check that such a ticket offers 取消工单 and 确认退款, and that confirming the refund handles it.

Today PaidOrder.exchangeTicket adds an address for 张小凡, pays pledge 1001 from the balance, and then posts a ticket. The ticket has the order_id, the tag 换货, service_type "exchange" and the content 颜色发错了. It returns the ticket id. A refund request differs only in those last three fields: the tag 申请退款, service_type "support", and some content such as 不想要了. Copying the whole setup into a second method would duplicate the address and payment flow.

So I'll move the body into a private helper that takes the tag, service type and content, and have exchangeTicket delegate to it with its current values. Its behaviour stays identical, so the existing support-list and complaint tests keep passing. The new refundTicket calls the helper with the refund values. I'll update the class comment to mention refunds.

The test that uses this opens the ticket details. It should check that op1 reads 取消工单 and op2 reads 确认退款. Then it should click op2, confirm the dialog, wait for the activity to finish, and check for the 已处理 toast.